When there is no selection, the AI text assistant reads the text before the cursor, sends it off, and replaces that range when the answer comes back. If the user types or moves the cursor while waiting, the wrong span gets deleted and the answer lands in the wrong place. The replaced range should be the one that was actually read, wherever the cursor has gone since.

Right now, in the no-selection branch of the callback, I call ic.getExtractedText again when the AI response arrives. Then I take ext.selectionStart as the cursor and subtract comprimentoLido to get inicioDelete. The length comes from the read step, but the position comes from whenever the answer shows up. If anything shifted the cursor in between, the pair no longer describes the text that was sent. The result is that unrelated characters get deleted, or part of the original text stays behind. The fix is to capture the extracted text right after reading textoAntes, as a final extLido. The callback then uses that snapshot instead of asking again. I'd rather do this than try to detect and reconcile cursor movement later, because the read-time position is exactly what matches comprimentoLido.

Edge cases: extLido can be null, and the existing ext != null check still covers that. The selection branch just commits text and doesn't use these offsets, so it should be unaffected. I'll also update the comment about what the callback captures. There's a real limit here: if the user inserts text before the read range while waiting, stored offsets will still be stale. This fix addresses typing after the range or moving the cursor. A test should read some text, then move the cursor or append characters before the callback fires. It should check that only the original span is replaced and the new characters survive.